Tapping a table-of-contents entry that carries a URL crashes the viewer when no installed app can open that URL. Tapping such an entry should never crash the viewer. If nothing can open the link, the viewer should carry on and still handle the entry as selected.

In the click handler, when a TOC item has a URL in szURL, I build an ACTION_VIEW intent from Uri.parse(url) and call startActivity on the view's context with no guard. A custom scheme, a malformed link, or a device with no browser makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app dies. The comment I plan to add says the entry is still selected further down, and I still need to confirm that against the code that follows in onClick.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android can make that check return null even when a handler exists, and it still leaves a window where the handler goes away before launch. Catching the exception around startActivity is simpler and always correct, so I catch it and do nothing else. The non-URL branch, which sends the delayed -258 message, stays as it is. A test should tap a URL entry on a device with no handler for that scheme and check that there is no crash and the rest of the click handling still runs.